The Folia moderation events for mutes, bans, kicks and warnings each carry their own copy of the same cancellation state and accessors. This duplication should be removed so cancellation behaves the same everywhere and can be kept in one place. Listeners must see no change in how they cancel these events.

Right now AlteLorMuteEvent extends Bukkit's Event and implements Cancellable directly, with a private cancelled boolean and hand-written isCancelled and setCancelled. The ban, kick and warn events in the same package repeat exactly that code. I'm moving all four onto a shared base class, AlteLorCancellableEvent in net.altelor.bukkit.event, which holds the flag and both accessors. Each event keeps its payload field, its getter, and its own static HANDLERS with getHandlerList. The handler list can't live in the shared base, because Bukkit looks up listeners through the static getHandlerList on each concrete event class.

The base class has to extend Event and implement Cancellable, otherwise listeners that rely on Cancellable or ignoreCancelled will break. I should check whether it also fixes the sync/async flag in its constructor, since Folia fires events from region threads. A test should confirm that setCancelled(true) makes isCancelled() return true on each event, that a new event starts out not cancelled, and that getHandlerList still returns one handler list per class.